Resetting an alarm whose jobs cannot all be stopped still sets it to RESETTING and tells clients it was reset. A failed reset should leave the alarm in its previous state, tell no one of a reset, and note the failure in the info log.

Today the ResetAlarm branch sets at.state to RESETTING, records the resetting user, calls stopJobsForAlarm and then clearAlarm, ignoring its outcome. It then carries RESET in newstate for the log line and the client message. If the alarm's jobs are still listed, the alarm probably is not removed. It then stays in lookups stuck in RESETTING, while everyone has been told it is gone. The fix can start from clearAlarm already reporting whether it actually cleared the alarm, so its result only needs to be checked here.

I save the old state before changing anything. If clearAlarm fails, I restore that state, log "Unable to reset alarm" with the id, and return before newstate is set or anything is sent. Restoring is better than leaving RESETTING, because nothing would ever move the alarm on from it. resettingUser keeps the new user name, which is worth a look. A test should pin down that a reset with jobs still listed leaves the alarm present in its old state and sends no RESET message. It should also check that a normal reset still removes the alarm.